The live-view pages shown over the player (live bar, playback and PTZ pages) need several things from the screen that hosts them. The shared base of the single-lens, two-lens and binocular screens does not offer them, so each screen would have to supply them itself. Pages need to count which functions the user reaches for the usage report, and to know the motion-detection state the bar shows. They need to ask whether cruise is running or stopped, to ask the screen to turn, to find its content view, and to open playback at a chosen page. Every screen should answer these the same way.

Today X35BaseDisplayActivity gives pages little beyond the device they show, whether video plays, an empty setCallMode hook and a shortcut-key hook. The pages built on X35DisplayFragment and the live bar now ask the host about usage counts, detection, cruise, orientation and the playback entry. The subclasses differ, so putting this in one of them would leave the other screens unable to answer. The base is the one place every host shares. It already has requestOrientation, which the fragment calls as well, so setScreenMode can simply pass the Configuration.ORIENTATION_* value on to it.

The usage counts live in a UsageTracker that each screen owns for as long as it is open, exposed through getTracker(). Detection and the playback entry are plain fields with accessors. switchToPlayback only records the index by default, and screens that really have playback override it to open the page. getContentView returns the android.R.id.content view. For cruise I do not keep a second flag that could drift out of step. isCruiseState reads the last mode the app set through HabitPrefs.getPtzCruiseMode(). Any value other than "none" counts as on. With running false the answer is "not on". With running true it must be on and its "auto"-ness must match the auto argument. I still need to check what that preference returns when nothing was ever stored, because a null value would count as on here.

A test should cover the four running/auto combinations against the modes "none", "auto" and another running mode. It should check that switchToPlayback on the base leaves getPlaybackEntry at the index it was given. It should also check that setDetectionOn round-trips.